The AR "tax by zip code" search on the home page asks for a customer's state as a free-text fourth field. What users actually need to narrow that report by is the invoice's status. Today there is no way to see, for example, only open invoices or only cancelled ones without paging through everything in the date range. The fourth filter should let the user pick a status (open, closed, cancelled, or all) from a fixed choice, with a matching label. The AP zip-code tax search should work the same way so the two panes stay consistent.

The pane builds six inputs in a fixed order: invoice number, customer, zip code, a fourth field, and then the from and to dates. Today the fourth field is a plain JTextField labelled with the "APHomePageZipCodeTaxSearchPane.State" key. Its text is read through getState(), which casts getValue(3) to String and passes it as the fourth argument to findARbyZipcodeTaxList. Because it is free text, users can type anything, and the filter is a state, not the status users want. The class comment also describes index 3 as state.

I'll replace the text field at index 3 with a GeneralStatusComboBox offering "OPEN", "CLOSED", "CANCELLED" and "ALL". I'll relabel it with the existing "ARHomePageByDateSearchPane.Status" key instead of adding a new resource string, and rename the accessor to getStatus() so the intent is clear where the server call is built. Keeping the control at index 3 means the date fields keep their positions and the other accessors don't change. Adding status as a seventh field alongside state would have shifted or crowded the layout without serving the actual need. A fixed combo also limits the value to a known set, which a text field cannot do. I'll update the class comment so the documented index order reads status.

Some things still need a look. getValue(3) is cast to String, so I need to confirm that the base HomePageMultiRowSearchPane returns the selected item of a GeneralStatusComboBox as a String and not the component or some other object. The fourth parameter of findARbyZipcodeTaxList was previously fed a state, so the server side probably has to be checked, and likely adjusted, so that it filters on invoice status. It also has to treat "ALL" as no status restriction rather than as a literal value. The same change goes into APHomePageZipCodeTaxSearchPane, with getStatus() feeding findAPbyZipcodeTaxList, so both panes behave alike.

A test should pin down three things. Each combo choice should reach the server call as the fourth argument unchanged. "ALL" should return lines of every status. Open, closed and cancelled should each return only matching records within the from/to date range. It is also worth checking the default selection when the pane first opens, since that decides what an untouched search returns.